In the notify city selection screen, each selected city chip has a cancel icon next to its name, but tapping the icon does nothing; only tapping the name reacts. Users expect the cancel icon to respond just like the text does, since it is the obvious touch target.

The adapter's getView inflates a row with an ImageView (iv_cancel) and a TextView (tv_text), and wires only the TextView to the adapter's OnClickListener. In the bind step, the selected city id from selectedIds is set as the TextView's tag, and the name comes from selectedNames. The click handler presumably reads the view's tag to know which city to act on. So the icon has no listener and no tag, which is why tapping it does nothing.

The simplest fix reuses the same handler: register the adapter as the icon's click listener when the holder is created, and set the same id tag on the icon on every bind so recycled views stay correct. I could put a listener on the whole convertView instead, but the existing design keys off per-view tags, so mirroring the TextView is the least intrusive. I should check that onClick reads the tag generically and does not cast the view to TextView. A test should tap the icon on a recycled row and confirm the right city is acted on, the same as tapping its text.